If the record screen closes while a take is in progress, the recording keeps running after the view has gone. The record button is also sized wrongly when its parent does not give it an exact size, and an AT_MOST height is ignored. Recording should end cleanly when the screen closes, and the button should get a sensible default size.

RecordingView starts and stops a take through its own onClick, which flips isRecording. Nothing stops a take when the view is detached, so leaving the screen mid-take leaves the recorder running. The simplest fix is to override onDetachedFromWindow: if isRecording is set, call onClick(this) to run the same stop path the user would trigger, then call super. Reusing onClick keeps one stop path rather than duplicating the teardown. The catch is that the stop delivers a result through the record listener after the fragment has left. So the onResult handler in RecordFragment has to return early when getHostActivity() is null, instead of treating the file as an audition file.

onMeasure has two bugs. The fallback size multiplies densityDpi by 66, which gives a huge value. It should be density times 66, cast to int. The condition also compares heightSize, not heightMode, against AT_MOST, so an AT_MOST height falls through to the exact branch. Tests should check that detaching mid-take stops recording, that the late result is ignored, and that the measured size under AT_MOST or UNSPECIFIED specs is 66dp square.